The test helpers that drive the first screen's search box explain their retapping by saying that any map event closes the box. That is no longer accurate once the map-event handling is narrowed. The comments should name what actually closes the box, so that anyone reading the driver understands why it reopens the box and retypes.

In `FirstScreenDriver`, `answered()` polls the autocomplete rows for up to 60 frames. It stops early if rows appear or if the box is no longer expanded, and then the caller taps the box again. The comment above it says the map's events close the box through `MultiRegionSearchViewModel.observeMapEvents`. It names the phone-centring and the searches that follow as the culprits. With `observeMapEvents` now handing events to a dedicated collector, the intended trigger is the map centring on the phone, so the old wording points readers at the wrong place and overstates the causes. The retap loop stays as it is.

I am only rewording. The comment will name the collector and say that a centring of the start that ends after the tap closes the box. The same stale reference sits in the comments of `FeedJobsTest` and `DebugToolsJobsTest` (its `searchFor` doc), so those get matching wording. Because behaviour in the driver does not change, no new test is needed. The existing jobs tests should still pass with the reopen logic in place.